The picture view for a level has been reworked, and the image loader no longer fits it. The loader still writes the decode step and asks for a refresh under names the view no longer has. The loader should tell each picture how much its bitmap was scaled down, so that taps and found-difference outlines line up with the original image, and then have the view lay itself out again so that a pending hint still runs.

Right now, once the first picture's drawable is decoded, the loader sets it on diffsImageViews[0] and stores the decode step in the view's hintStep, turning a non-positive value into 1. It then posts a ViewRefresher that calls refresh(), and calls setImages with the smaller of the view's step and the fragment's currentHintStep. The compare-side callback does the same with Math.min(imageViews[0].hintStep, hintStep). The reworked DiffsImageView names this value sampleSize, documented as the inSampleSize of the shown bitmap, and getDiffRect divides the difference rectangles by it. Its refresh is now refreshLayout(), which requests a layout and invalidates, and a pending hint runs after that layout.

The meaning of the value stays the same, so I only repoint the loader at sampleSize and refreshLayout(). I keep the clamp to 1 even though getDiffRect also applies Math.max(1, sampleSize), because setImages reads the field directly through Math.min and a zero or negative value must not reach it. The refresh stays posted so it runs after setImageDrawable, and ViewRefresher still skips the call when the view is null. The loader also needs LevelListAdapter.BitmapCallback imported; I should check where the file uses it.

A test should decode with a sample size of 2 and check that getDiffRect gives half-size rectangles. It should also check that a hint step of 0 or below is stored as 1, and that setImages receives the smaller of the two steps.